The profile-area Robolectric tests each carry their own copy of common screen steps: waiting for text, tapping a view or list row by its text, fetching the newest dialog, opening a More row. The card tests keep another copy, including a hand-built touch sequence for opening a card's actions. These copies already differ in small ways, so the same step can behave slightly differently in different tests. Each area's test helper should keep only what is specific to that area, and the tests should use one shared set of these steps. The tests' behaviour and assertions must stay the same.

Today ProfileTest leans on the area's Screen helper for two generic steps: Screen.awaitText to wait until an activity shows a string, Screen.dialog to get the newest shown dialog, and Screen.accountScreen / Screen.accountTab / Screen.account for the profile-specific parts. Screen also has moreRow, clickRow and click. click idles the main looper, walks ShadowDialog.getShownDialogs() from newest to oldest, and then falls back to the activity. The card tests have their own Ui.awaitText and Ui.click. CardActionsTest even builds MotionEvents by hand, idles the looper for two seconds and uses a cardFace lookup. AppDriver already provides next, texts, await and dialogTexts, so the shared driver is the natural place for the rest.

These steps have been reinvented once per area, and that is the root problem. Each copy makes its own choices about idling the looper and about dialog-versus-activity lookup. That makes flakiness hard to track down, and a fix in one copy never reaches the others. I want one implementation of awaitText, click, dialog and the More-row tap in AppDriver. Each area helper, Screen here, should shrink to what only that area knows: opening More, the account screen and its tabs, the feedback form, and the plans the tests set up.

I could instead make Screen delegate to AppDriver and leave the test files alone. That keeps a layer of indirection whose only job is forwarding, and readers would still wonder whether Screen.awaitText differs from AppDriver.awaitText. Calling AppDriver directly from the tests is clearer and lets the duplicate code in Screen go away. Screen's class comment should be reworded to say it covers what happens beyond AppDriver's steps.

In ProfileTest the edit is mechanical. Every Screen.awaitText becomes AppDriver.awaitText, every Screen.dialog() becomes AppDriver.dialog(), and the casts to DialogChangePass and DialogChangeEmail stay as they are. The imports of assertNull, ShadowDialog and ShadowLooper are unused in this file, so they go. SettingsHelpTest needs the same treatment. Screen.moreRow becomes AppDriver.more, and Screen.click becomes AppDriver.click. It also loses its unused imports (assertFalse, LinearLayout, List). CardActionsTest should get a single AppDriver.cardActions step in place of its touch dispatch and cardFace helper. That step has to keep the unfold wait the old code did with the two-second idle, or "Ann Lee" may not be on screen yet. Screen then drops moreRow, clickRow, click and probably dialog, along with their imports.

Some edge cases need care in the shared versions. AppDriver.click must keep the newest-dialog-first search, because SettingsHelpTest clicks a button inside a dialog while the activity's own views are still showing. Its "Ok" click on SettingsMore after the save dialog depends on that same order. AppDriver.dialog has to return the most recent dialog, not the first one. In the error-path test two dialogs are opened one after the other, and the cast to DialogChangeEmail would fail if the older DialogChangePass came back. awaitText has to look in both dialogs and the activity. The password-change success and error messages may be shown in a dialog or toast over the account screen rather than in its own views, and I need to check where these texts actually appear.

No new test is needed. The existing ProfileTest, SettingsHelpTest and CardActionsTest cases are the check, and they should all pass unchanged in meaning. The password stays "Password1" after a wrong old password. The email stays ANN after a duplicate address. The edited title "Head of Sales" shows up after receiveResult. The notification switch saves "0" and "1". If any of these changes outcome, the shared step is behaving differently from the copy it replaced.